Several Robolectric test classes each keep their own private copy of the same small helpers. These include a loop that steps the main looper until a condition holds, and small view-text and list-row readers. The copies drift and clutter every test. The wanted outcome is one shared set of helpers that every test uses the same way, so a fix in one place reaches all of them.

In OtherVersionTest a private static stepUntil takes a BooleanSupplier and calls runOneTask on the main looper's shadow up to 100000 times, sleeping 5 ms every 100 steps, then asserts the condition. It has to step task by task, not idle, because some screens repost timers with no delay and the looper never goes idle. DemosTest and StudentContentTest carry the same body. The duplicates of text, row and dialogText are the same kind of thing. Since Host already holds the shared test plumbing, I move stepUntil there as a public static and import it statically. The call sites then stay unchanged. A shared base class would also work, but it would force inheritance on tests that otherwise share nothing.

The moved version has to keep the same bound, the same sleep and the same final assert, or tests that pass now may start timing out or hang. In this file I also drop the IdCodec import, which is probably unused now. The other classes lose their copies in the same way, and openHub moves to StudentsTest. The existing tests that drive the timer-based screens through to their reports are what show the shared helper behaves the same.